Several Robolectric test classes each keep a private copy of the same helper. It walks a view tree and returns the view whose text matches a given string. The map navigation tests and the circle tests both have one, and the copies differ slightly in form. Other test classes repeat a polling wait helper in the same way. I want these tests to share one lookup helper instead of keeping their own copies, so a fix or change to the lookup happens in one place. The tests must behave exactly as they do today.

In `MapJobsTest`, the private `findText` is a depth-first walk. It returns the view if it is a `TextView` whose `getText().toString()` equals the string exactly. Otherwise it recurses into `ViewGroup` children and returns the first match, or null if nothing matches. The test uses it in two ways. It clicks the "使用高德地图导航" entry in the latest `BaseDialog`, which relies on a non-null result. It also asserts that the location-failure tip text is present, which relies on null meaning "absent". `CircleTest` keeps a near-identical copy behind `findByText`.

A text-matching helper probably already lives in `AccountTest` as `withText`, so I will statically import it instead of adding a new utility class. This follows what the sibling tests do with `LoadersTest.await`. That helper still needs a check: it must be public and static, take a `View` and a `String`, and return a `View`. It must also keep the same contract: exact text equality, first match in child order, and null when nothing is found. If it throws or matches substrings, the `!= null` assertion and the click would change meaning.

Once the local helper is gone, the `android.view.ViewGroup` import is unused and should be removed. `TextView` stays imported because other parts of the file may still use it. This is a behaviour-preserving refactor, so the existing tests are the check. The click path must still produce the "您尚未安装高德地图" toast and start no activity, and the tip dialog text must still be found.